Connectivity checks are scattered across several helper classes with different names and constants: NetworkUtil, ConnectivityUtil and NetworkUtils, with isOnline, getConnectionType, NO_CONNECTION, TYPE_NONE and more. Each activity asks "are we online?" in its own way, so behaviour can drift and maintenance is confusing. Every screen should ask one shared helper with one "not connected" value.

Page2_Special decides three things from connectivity: whether to start SyncTask (via NetworkUtil.isConnected), whether to give ll_foot_pages 8 px of bottom padding when ad-free or offline, and whether shouldRefreshLikes may refresh. The last two compare NetworkUtil.getConnectionType against NetworkUtil.NO_CONNECTION. Other activities use ConnectivityUtil, NetworkUtils.isOnline or a fully qualified NetworkUtil. The real problem is that the API is fragmented, not that one call is wrong. I am consolidating on a single NetUtil with getConnectivityStatus, TYPE_NOT_CONNECTED and isConnected, defined as status != TYPE_NOT_CONNECTED. I keep each call site's shape, so equality and inequality tests stay as they are and only the names change.

The new helper treats a null ConnectivityManager or an inactive network as not connected. Whether the old helpers agreed on that edge still needs a look. Once no caller uses them, the old classes can probably be deleted. A test should pin down that getConnectivityStatus returns TYPE_NOT_CONNECTED with no active network, and that it returns the network type when a network is connected.